BaseHotelDealViewModel no longer matches the hotel deal contract and models it is meant to serve. It still declares the older HotelDealItemViewModel interface. It also builds its name, logo, cashback, room-name, badge and trip-approval values with field names and types that the UI models no longer use. As a result the hotel provider deal rows cannot be built or bound against the current HotelDealViewModel interface.

The base class should implement that interface and fill the current models with the same provider data it uses today. Deal rows should show the same names, logos, badges, cashback and room info as before.

Today the abstract base class declares HotelDealItemViewModel as its contract. Its final LiveData properties wrap small UI models built from the provider. Name gets the provider name, shown only when no logo is displayed and the provider has no logo URL. Logo gets the logo URL, the name and a visibility flag. CashbackPoints gets the localized cashback text and an icon. RoomName gets the main room rate description. The four badges are posted with isAvailable, text, title and color. The request-trip helper receives an ApprovalInfo built from the approval state, a null, the total price and further arguments.

The HotelDealViewModel interface is what the deal rows now bind against. Its nullability has shifted. priceDetails, talvavik, talvavikLabel, bobScore, roomName and logo are now non-null LiveData. requestLanvoLorViewModel may now hold null. The discount coupon view model is now a getDiscountCouponViewModel() function returning a nullable HotelCashBackBadge, no longer a property. The UI models have renamed fields, and the approval payload type is now ApprovalInfo2. So the base class both names the wrong supertype and constructs its models with argument names that no longer exist.

I switch the supertype to HotelDealViewModel and update each constructor call to the current field names. Name and RoomName take name. Logo takes contentDescription for the provider name. CashbackPoints takes label. Badge takes isVisible, label, additionalLabel and badgeColor. The request-trip call builds ApprovalInfo2 with the same positional arguments. I keep the data flow exactly as it is: the same provider fields, the same visibility conditions, the same colour and drawable resources. Only the names and shapes change.

I could keep the old interface and adapt at the binding layer instead. That would leave two parallel contracts for one row and push the mismatch into every layout. Aligning the base class once is the smaller, clearer move.

Two mappings need care. For the hacker stay badge, the string resource goes into label and the brand name into additionalLabel. For the member rate badge, the member rate name goes into additionalLabel and label is left unset. The private and mobile badges carry only visibility and colour, so their other fields stay at their defaults. Those defaults should be checked in the Badge model.

The Logo rename also changes meaning. The provider name now serves as the logo's content description, which matters for accessibility when only the logo is visible. Because roomName and logo are now non-null LiveData, their initial values must always be set. They already are for logo, and for roomName in the init path; the description inside RoomName may still be null.

The interface also changed the discount coupon accessor and several nullabilities. So the overrides of discountCouponViewModel, requestLanvoLorViewModel, priceDetails, talvavik, talvavikLabel and bobScore in this class and its subclasses still need a look, to confirm they match the new signatures. Any binding or test code that reads the old field names, such as text, isAvailable and color, will need the same rename.

A test should pin down the mapping. Name.name and Logo.contentDescription should equal the provider name, with the existing visibility rules. CashbackPoints.label should carry the cashback text. RoomName.name should carry the main rate description. Each badge's isVisible should follow the matching availableBadges check, with the expected badgeColor. The hacker stay badge should carry the title resource as label and the brand name as additionalLabel. ApprovalInfo2 should receive the approval state and total price.